The extension-binding screen of the video intercom module lists and unbinds bindings, but much of it still fails with "not supported" errors. These include the intercom part of the person form, the person and device pickers, and the person counts per building and unit. The number, name and bind-limit checks that run before a binding is saved fail the same way, and so does the SIP-account sync. Each of these should give a real answer. The bind limit should refuse an extension that is already full, so that binding persons and devices works from start to end.

Today the controller implements only listing and unbinding. The other members of VdbPersonRemote throw UnsupportedOperationException: edit, selectLevelPersonList, getPersonCountByBuilding, getPersonCountByUnit, isNumberBound, selectDeviceList, validExtensionsCount, syncVdbSipAccount, isExistExtensionName and getExtensionByIdAndCheckCount. The class comment admits this. So the screen opens, but every dialog and check behind it breaks. Some of the service methods behind them also throw, namely getNoExistPerson, isNumberBound and getBindItemByBindObjectIdAndBindType on VdbPersonServiceImpl. Those have to be filled in as well. I want the controller to stay thin, with its queries living in the services.

For edit, I put the person's bindings on the request as bindList and return the vdb/person/editVdbPerson view. A blank personId, as with a new person, gets an empty list. The person picker follows the other pickers in the module: getNoExistPerson turns selectId into notInId and runs the item's SQL. The device picker sets selectDeviceIdsNotIn from selectId, or "-1" when it is blank, which should exclude nothing. It then goes through vdbDeviceService.getSelectDevPagerByAuthFilter with the session id, so only the user's areas show. The building and unit counts are the size of the id string that the service already returns, split with StrUtil.strToList.

The main part is the bind limit. getExtensionByIdAndCheckCount parses bindType and falls back to the person type when it cannot. A device bind type allows one object. Any other bind type allows the value of vdb.extensionBindCount, or 5 if that is missing or not a number. I count the extension's existing bindings of that type by asking getItemsByPage for a one-row page and reading its total, so no rows need to load. At or above the limit, the answer is vdb_person_persBindCountOver. Otherwise it returns the extension itself. validExtensionsCount finds the extension by number and reuses this check with the person type. An unknown number gets a plain success, since there is nothing to be full yet. I could have written a separate count query in the controller, but one path keeps the two checks consistent.

isNumberBound goes to the service, which finds the first extension with that number. It answers true only when that extension has a binding of the given type. isExistExtensionName resolves the number to an extension id and passes it to checkExistName. That way the extension being edited probably does not count against its own name, but I still need to check how checkExistName treats a null id. syncVdbSipAccount cannot really sync here. It always answers with a failure message, and which message depends on vdbDeviceService.supportCloudSip(). That is better than an exception.

The controller needs VdbExtensionsService, VdbDeviceService and BaseSysParamService injected, and imports for StrUtil, ArrayList and VdbExtensionsItem. The class comment should drop its note about unfinished members.

A test should pin down several things. The person and device pickers must list an object when nothing is selected and leave it out once its id is passed as selectId, matching the tests on the other pickers. Binding persons up to vdb.extensionBindCount must turn the check into persBindCountOver, and a device must refuse a second binding. isNumberBound must go from false to true after a binding. edit must render for a blank personId too.